The pulse animation on the "more apps" button in MG_MainActivity repeats forever and is never stopped. It keeps running after the activity is torn down, which can leak the button and activity and waste work. It should stop when the activity cleans up.

Right now the activity starts an infinite Pulse animation on moreAppButton with YoYo, inside its own try/catch so a failure is only logged. The result of playOn is thrown away, so nothing holds a handle to the running animation. The comment says the pulse "repeats until the activity goes away", but no code ends it. The cleanup block that nulls pagerAdapter and clears moreAppButton's click listener leaves the animator running, and it probably still holds the view and, through it, the activity. To fix this I keep the YoYoString returned by playOn in a field, pulseAnimation.

In the existing cleanup block I call stop(true) on it and null the field. I put this before the moreAppButton handling so the animation ends while the view is still there, and stop(true) should also reset the button's animated properties. I guard it with a null check because the try/catch may have failed, or the animation may never have started, which would leave the field null. A test should confirm that after the activity is destroyed the animation is no longer running, and that cleanup works when the animation never started.